Cache-only requests still read the old cache settings (a skip switch and an expired-entry method), while the cache property now describes reading the cache and accepting expired entries in its own terms. The cache-only path should follow those settings, so callers configure caching one way and get the same hit and expired-entry behaviour everywhere.

Right now the cache-only task checks the cache when `shawshankCacheProperty` is non-null and `skipCache` is false. It loads the entry and counts a hit on status 32, or on status 48 when `allowExpired()` returns true. A hit whose parsed data is null counts as a miss. The same hit test is repeated when `hitCache` tells the listener whether the result came from the cache. The network task moves from `skipCache` to `forceRefresh` and from `shouldRefresh()` to `refreshAfterHit`. "Force refresh" means nothing in a task that never goes to the network. So here I gate on the property's `readCache` flag and read `allowExpiredCache` in both places.

I need to check that the property class really exposes these as fields, and what `readCache` defaults to. Callers who never set `skipCache` probably expect the cache to still be read. The listener path dereferences the property without a null check, and I should look at that too. Tests should cover: a valid entry read and reported as from cache; an expired entry accepted only when expired cache is allowed; no publish when reading is off or the property is null.